Two things fail without any sign in the main screen. When the operation whose onError callback is currently empty fails, the user sees nothing at all. The "open Play Store to get Google Play services" fallback is also broken. Failures should show a short message, and the store page should open as a new task.

Inside MainActivity, one of the asynchronous calls passes an empty onError lambda. Any failure is swallowed and the screen looks unchanged. The simplest useful feedback is a short Toast with the throwable's localizedMessage. When that is null, I fall back to a generic string resource, R.string.default_error. That resource probably needs adding to the strings files if it doesn't exist yet. A dialog or snackbar would work too, but a Toast is quick and non-blocking for a transient error.

In the Play services fallback, the code builds a local `intent` for the market URI. It then calls `this.intent.addFlags(...)`, which puts FLAG_ACTIVITY_NEW_TASK on the activity's own launch intent instead of the one passed to startActivity. Dropping `this.` makes the local intent receive the flag. That bug was misleading: the store intent never got the flag, and it mutated the activity's intent. The ActivityNotFoundException catch stays as it is. A test should check that the started intent has FLAG_ACTIVITY_NEW_TASK set and that the onError path shows a toast, including when localizedMessage is null.